The payment SDK's Alipay handling, its HTTP layer (request config, params, signing, logging, results, callbacks) and its WeChat Pay handling live in packages named just `a`, `b` and `c`. These names say nothing about what each package holds. That makes the code hard to find your way around, imports hard to read, and stack traces and logs confusing. We want each of these packages renamed after what it contains: Alipay, HTTP and WeChat Pay. Every class should keep its name and behaviour. The SDK must build cleanly, and pay, recharge, query and rescission calls must work exactly as before.

Today `PayPlusClient` imports `AliPayHandler` from the package `a`. It imports `HttpConfig`, `HttpLog`, `HttpResult`, `RequestParams` and `SignUtils` from `b`, and `WxPayHandler` from `c`. Why these single letters were chosen is unclear. In practice they make every import line opaque. A reader cannot tell that `b` is the networking and signing layer without opening it. The fix is to move each package to a name that describes its contents: one for Alipay, one for HTTP, one for WeChat Pay. The classes inside keep their current names.

I could leave the packages in place and add descriptive wrapper or facade classes. That would mean two names for the same thing and more code, and the letter packages would still show up everywhere. A plain move is the smaller change. It is also the one that actually removes the confusing names.

The part of `PayPlusClient` an import sweep would miss is the networking calls. The pay trade, szf recharge, query and rescission methods each build a request through `HttpConfig.create(gateway() + ...)`. Each one enqueues an anonymous subclass of `com.lenovo.payplussdk.b.Callback<T>`, written out fully qualified rather than imported. It is probably qualified to avoid a clash with some other `Callback` type. Those four references must be rewritten to the new HTTP package by hand, or the file will not compile. Nothing else in those calls changes. The endpoints stay "v1/pay/trade", "v1/config/szf/recharge", "v1/pay/query" and "v1/pay/rescission". The signature is still computed by `SignUtils.sign(params, privateKey)` before `add("sign", ...)` runs, and the typed beans are still `TradeBean`, `SzfRechargeBean` and `BackBean`.

Other files have to follow. `AliPayHandler` needs its package declaration changed and its `HttpLog` import updated. The request classes that import `RequestParams`, such as the trade request that holds mchId and appId, need the new import. The web-view class that uses Alipay's `PayTask` and `H5PayCallback` logs through `HttpLog`, so it needs the new import too. I also need to move `WxPayHandler` and every other class in the three packages, and then search the project for any remaining `payplussdk.a.`, `payplussdk.b.` or `payplussdk.c.` strings. That includes ProGuard or consumer keep rules, manifest entries and anything reflective, which still need a look.

Visibility needs some thought. The three packages were already separate, so moving them keeps the same boundaries, and package-private members should not become newly unreachable. I still need to confirm that every class moves together with the rest of its package. If one is left behind, any package-private access it relies on will break. Integrators who import `RequestParams` or subclass `Callback` directly will see a source break. That is worth noting when this ships.

For verification, the first check is that the whole SDK compiles with no references to the old packages left. Beyond that, a test should pin down that pay, query and rescission still produce a request to the same path. That request should carry a `sign` parameter computed over the params as they were before the signature was added. Each should also hand its parsed bean or raw response to the callback as before. A quick check that `HttpLog` output and the Alipay and WeChat handlers still resolve at runtime would catch any keep rule that still names the old packages.